The push receiver that should reload the open lists and update the launcher badge refers to its base class and badge helper by unclear names (`m`, `c.a`) that probably don't match the real support-library and badge APIs. Background pushes should reliably refresh the lists and set or clear the unread badge.

Today `OneSignalBackgroundDataReceiver` extends a class imported as `android.support.v4.b.m` and calls `com.onesignal.shortcutbadger.c.a` in two overloads. It reads the "data" bundle, broadcasts the reload intent, then calls the one-argument `c.a(context)` when `isActive` is true and `c.a(context, 1)` otherwise. Those names are unclear and probably don't resolve against the libraries the project builds with. I read the one-argument form as clearing the badge and the two-argument form as setting it to 1.

I'll point the receiver at `WakefulBroadcastReceiver` and at `ShortcutBadger.removeCount` and `ShortcutBadger.applyCount(context, 1)`, keeping the same branching. The build's dependencies on the support library and the badger still need a look. A Robolectric test should register a home launcher and a `BADGE_COUNT_UPDATE` receiver. It should then check that each push sends "ReloadActivity" and, right after it, a badge broadcast whose `badge_count` is 1 when inactive and 0 when active, and that the home table refreshes.